The token type in com.belsator.mccal.ep is called At, and every function class in the en package (matrix inverse, abs, fraction, power and the rest) uses that name in its evaluate, measure and draw methods. The name says nothing about the type being a parse-tree token, which makes these classes hard to read and review. The type should be known as Token everywhere it is used, with no change at all in how any function evaluates, measures or draws.

Right now MxInv imports com.belsator.mccal.ep.At and uses it throughout. It appears in the evalFunction parameter and the argument taken from funcToken.left().left(). It also types tn, leftToken, arg1stToken and drownToken in onMeasureFunc and onDrawFunc. The logic around those names is sound. It checks the argument count (error 7) and that the argument is an array type (error 33), and throws error 4 for a missing left child. It draws a variable or type-46 node bare and anything else through its enclosing left node. Only the type's name is the problem, since it does not say that these values are tree tokens.

I'm renaming the type to Token in the ep package rather than adding a Token subclass or wrapper that At extends. Two names for one thing would keep the confusion alive and mean a mixed state in every function class. So each use in MxInv becomes Token, the import changes to match, and no statement, condition or error code changes.

This affects far more than MxInv. MxInv2, AbsFunc, FracFunc and PowerFunc need the same edit, and so do the base classes SAJFunction and SAJFunctionWithArgs, whose abstract signatures these methods override. SAJDraw.drawToken, SAJOperator, EvalException's constructor, Av and the ep classes that create tokens probably need it too, and I still need to check each of them. A test only has to pin down that behaviour is unchanged. Inverting a matrix argument should give the same result as before, and a non-array argument should still raise error 33. The project should then compile with no remaining references to At.